In the note list, a recycled note card sometimes shows a stale thumbnail. A note with an empty body displays the "empty" text but can still show another note's image, because the image view is left however the previous occupant set it. Folder rows have the same issue with the note counter: once a folder with no notes hides it, a later folder with notes can reuse that row and never show its count. Every row should display only its own state, whatever was bound to it before.

In each note-card bind path, the adapter checks whether the body list is empty. When it isn't, it shows the first image body through Glide or hides noteImg if there are no images. When it is empty, the code only sets the preview to the "empty" string and never touches noteImg. The comment even says the image is left untouched in that case. Recycled views keep their visibility and drawable, so an empty note can show the thumbnail of whatever note used the holder last. The folder binders have the same one-sided logic: a count of zero or less makes noOfNotes INVISIBLE, but a positive count only sets the text and never makes the view visible again.

I don't want to reset state up front at the start of each bind. Instead I'll make each branch set visibility explicitly, which is how the image path already works. In the three empty-body else branches I hide noteImg, using the same hide helper each one already uses nearby (the extension or ViewUtils.hide). I'll also correct the comment. In both folder binders the positive branch sets noOfNotes to VISIBLE. INVISIBLE stays for zero, so the layout space is still kept. The one-line if/else has to become a braced block.

Tests should bind a holder with an imaged note and then rebind it with an empty-body note, and assert that noteImg is hidden. For folders, bind a zero-count folder and then a positive one, and assert the counter is visible and shows the number. I should probably also confirm that the image-present path still sets the image visible itself, rather than relying on its previous state.